The animation dialog's Lottie code calls unreadable method names and reaches into the drawable's internal animator listener list, instead of using the view's public API. The calls need to read as the standard view operations: check whether it is animating, cancel, add or remove listeners, and play. That makes the code maintainable and stops it depending on library internals.

In AnimatedDialog.playAnimation, the LottieAnimationView gets calls like o0O0o00() and oO0OOo00() before its repeat settings are applied, and the listener goes in through o0O0o00.o0ooOO_3.oO0oO.add. The order points to isAnimating, then cancelAnimation, and at the end playAnimation. Appending to the listener list directly skips the view, and the comment in the code says it registers on the drawable's animator. So I use addAnimatorListener on the view instead. In AnimationEndListener, oo000OO0 in the cancel and end callbacks becomes removeAllAnimatorListeners. Behavior stays the same: on cancel or end, every listener on the view is cleared, including any others.

Inside the apply block, playAnimation() resolves to the view's method, not the enclosing function of the same name. I need to confirm that. The same renames go into the toggle lambda, the view model and the overlay. A test should pin down that a running animation is cancelled before the new resource plays, and that listeners are cleared after end or cancel.